Cookies picked up by the cookie manager are only sent back to the exact URL that set them. A session cookie set by one page of a site is missing when another page of the same site is requested, so logins and sessions break as soon as the user navigates. Cookies should be available to every page of the site that set them, subject to their domain and path. Cookies must still never be sent to a different host.

Right now `theCookies` is keyed by the full URL passed in. `addCookie` looks up and stores the cookie vector under that exact URL, and `getCookies` looks up under the URL being requested. Any difference in path, query or reference means a different key, so a cookie from one page is never found for `/nothing` on the same host. The domain and path checks in `getCookies` never get a chance to decide, because the lookup has already come back empty. The fix is to normalise the key. I will add a private helper that resolves "/" against the URL. That keeps protocol, host and port and drops the path, query and reference. `addCookie` (both the get and the put) and `getCookies` then go through it. Keying by host string alone would merge different ports and protocols and would change the map's key type. A URL key keeps the map as it is and keeps sites separate. If resolving ever throws `MalformedURLException`, I fall back to the URL itself, which is today's behaviour.

Path filtering still happens after the lookup, so a cookie with `Path=/admin` must stay off other pages. A manager that was serialized earlier probably holds full-URL keys that the new lookups won't match, which is worth keeping in mind. The test should show three things: a cookie set on a page comes back for another path on the same site, the path-restricted cookies stay excluded, and a different host still gets null.